The view binding class for the third hardware sign-up screen looks up its layout and every child view through bare integer resource IDs. Those numbers only hold for one particular resource table. Once a resource is added or removed, they can point at the wrong layout or view. The binding then fails with a missing-view error or a ClassCastException, and a reader cannot tell which view each number means. The binding should refer to its layout and views by resource name, so it keeps working as resources change and can be read and checked.

Right now `inflate` passes 2131493001 as the layout, and `bind` walks a fixed run of lookups inside the `missingId` block. Each lookup assigns a literal such as 2131296563 or 2131297984 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The field names (`btTemp0`, `imMap`, `map`, `txTemp24` and the rest) show what each view is supposed to be. The numbers themselves carry no meaning and are checked against nothing at build time.

That is the weak point. Resource IDs are handed out when the app is built, and they shift whenever resources are added, removed or renamed. A stale literal can make `findChildViewById` return null and trip the missing-id path. It can also return a view of another type, which fails on assignment to `QMUIRoundButton`, `MapView` and so on, or it can inflate an entirely different layout. Nothing warns about any of this until the screen opens.

I plan to replace every literal with its symbolic constant: `R.layout.activity_hw_sign_up_three` for the layout and `R.id.*` for each view, importing `com.renreren.application.R`. I considered resolving IDs by name at runtime with `getIdentifier`. It is slower, it can still fail silently, and it gives up the compile-time check that is the whole point. Refreshing the numbers by hand would only postpone the same breakage. Symbolic references make the compiler reject any name the app no longer defines.

The risky part is getting the mapping right. Each number has to become the name of the same resource. I can cross-check against other places that use the same values: 2131296563 and 2131296564 are `bt_temp0` and `bt_temp1` in the first sign-up binding, and 2131296986, 2131296987, 2131297835, 2131298940, 2131298941 and 2131298952 are `im_temp0`, `im_temp1`, `line_temp7`, `tx_temp0`, `tx_temp1` and `tx_temp2` in `MineNewFragment` and `IndexFragmentV2Bak`. The field names line up with those IDs too. The order of lookups stays the same, so the first-missing-view behaviour does not change. I also still need to confirm that these layouts live in the module whose `R` is `com.renreren.application.R`. If any of them sit in a library module, that module's `R` would be the right one.

This file is not the only one. The first sign-up binding needs the same treatment, and so do the fragments that use `@BindView` with raw numbers, `getLayoutId` returning a literal, and `getColor`/`getDrawable` with literal IDs. They break the same way, so I will convert them together. Lines that already use `R.id`, such as `scrollView` and `banner`, show the project has mixed both styles until now. Any remaining literal in the project deserves a search afterwards.

For verification, the strongest check is simply that the project compiles, since every `R` reference must resolve. Beyond that, a test should inflate this binding against its real layout and assert that `bind` returns without the missing-view exception. It should also check that each field, including the `MapView`, is non-null and has its declared type, and that the root is the `LinearLayout` the class expects. That pins down both the names and the types, so a later resource change that breaks either shows up immediately.